The dashboard card code is hard to follow because its names do not say what things are. The sale shown on the card sits in a field called `card`, and each composition branch copies it into a local named `sale` before using it. The shared selector that gives each sale line's label is called `ValueSelector`, which says nothing about what it returns. A reader has to trace the code to see that it yields a SaleLine's name. The names should state their meaning: the field should say it holds a sale, and the selector should say it produces a line's name. Behaviour must stay exactly the same.

DashboardCardContent keeps a `variant` int and a `Sale` in a public final field named `card`, and the constructor sets it. In at least two places inside the composition body the code declares `Sale sale = card;` and then reads `sale.totalCents` and `sale.lines`. In the first branch, the label for each line in the joined text comes from `ValueSelector.INSTANCE`, while the default layout labels the same list with `SaleItemLabel`. It is stored through `composer.a0` only when `composer.G()` returns `G.l_2.a`, and it sits between `composer.Q(1985937561)` and `composer.p(false)`. The class documents itself as returning a SaleLine's name, so its current name hides what it does.

I am renaming the field and the constructor parameter to `sale`. That lets me drop the `Sale sale = card;` aliases, because the bodies already use `sale`. I am also renaming `ValueSelector` to `SaleLineName`, with its `INSTANCE`. I could keep the field as `card` and only give the local a better name, but that leaves the mismatch in the public field. Renaming at the source is cleaner. With the local gone, `sale` inside the lambda bodies resolves to the outer field. That is the same object the local held, since the field is final.

Because `card` is public, anything else that reads `DashboardCardContent.card` will stop compiling, so those callers probably need updating and still need a look. The comments that mention ValueSelector also need to say SaleLineName. This includes the note on the Q/p pairing and the note contrasting it with SaleItemLabel. The group key and the remember-then-store pattern must stay as they are. A test should check that the rendered total and the comma-joined line names match what they were before, for each variant.